The sheet content renderer gets the wrong type for the retry, back and loader callbacks it passes on. These values are plain no-argument callbacks, and the error, loader, item and page renderers that receive them now take them as such. SheetContentLambda still declares, stores and casts them as the model's FormatSpec type, so the code no longer lines up with what it calls. Those slots should accept and forward ordinary no-argument callbacks in every variant, so that error retries, loader actions and page buttons keep working. The rest of the sheet's behaviour should stay as it is.

SheetContentLambda is a single lambda class with several variants chosen by the `variant` field. Each constructor puts its arguments into the four generic slots `first` to `fourth`. At render time the code switches on the variant, casts each slot back to a concrete type and calls the matching composable. Variant 1 calls ErrorStates.renderError, variant 2 calls InlineLoader.renderLoader, variant 3 calls ArrayUtils.renderItems, and variant 4 calls PageComponents.renderPage. In each of these, one or two slots are declared and cast as FormatSpec from app.sheet.model.

The problem is what those values actually are. renderError hands its third argument to a "click" modifier as `onRetry`, which is a zero-argument callback. ErrorStates now types that parameter as kotlin.jvm.functions.Function0, and so do ErrorContent and ErrorDetails. The other render entry points and the sibling lambdas, such as ComposeContentLambda and RenderLambda, are moving the same way. If this class keeps casting to FormatSpec, the calls no longer match the signatures. Any caller that passes a real lambda would probably also hit a cast failure when the slot is read. I need the type to match what the value is.

One option is to keep FormatSpec and make it extend Function0, or to add an adapter at the call sites. That keeps a misleading type in every signature and still needs the wrapping done somewhere. Another option is to make the slots Object and skip the casts. That would hide the mismatch rather than fix it. Using Function0 directly matches the downstream signatures, so the class simply forwards what it receives.

The change is mechanical but touches every place the type appears. The constructors for variants 1 through 4 take Function0. In render, the casts in the error branch, the loader branch, the items branch and the page branch all change. There is also the local `formatSpec` inside the sign-up block of case 1, which reads `this.fourth` and must be cast the same way. The import of FormatSpec is replaced by Function0. Before dropping it I have to check that nothing else in the file still uses FormatSpec, or that reference will stop compiling. I am keeping the parameter names and the slot layout as they are. Variant 2 still puts its first callback into `fourth` and its second into `first`, and variant 4 still passes `fourth` before `third`. The doc comments depend on that ordering, so moving anything would be a separate change. The composer flags, 0, 4096 and 72, stay the same.

Beyond this class, every site that builds a SheetContentLambda must now pass Function0 values. Those sites, and any other users of the render functions, probably need a look so that none still pass a FormatSpec. The `functions.FormatSpec` references in the other composables are being switched too. Whether FormatSpec is still needed anywhere afterwards is worth checking.

A test should build each of the four variants with a recording Function0 and run render with a composer. It should confirm that no cast fails and that the callback reaches the target composable in the right position. For variants 2 and 4 that means checking that the two callbacks arrive in the documented order and are not swapped. For the error variant, a click on the rendered node should invoke the retry callback exactly once, and the message should still come from `third` when it is non-null.